The sales-history screen (HistPedidosActivity) still builds its tab pager on opaque, unclear types: the pager adapter extends `s`, its constructor takes an `o_2`, and the fragment manager comes from a call to `O()`. That code is hard to read and maintain. It should also stay in line with the other drawer screens being brought onto the standard AndroidX fragment and pager APIs. The sales and finance tabs should keep working exactly as they do now.

HistPedidosActivity builds OrdersPagerAdapter in onCreate, before the ViewPager is looked up, and passes it the result of `O()`. The adapter subclasses `s` and accepts an `o_2` fragment manager, which it hands straight to `super`. From how it is used, `s` behaves like a fragment pager adapter and `o_2` like a fragment manager, but the names are unclear. The sibling activities (HomeSiteMonitActivity, HomeLstCargasItensActivity) and MainActivity are moving to AndroidX types at the same time, so this screen should follow the same pattern and not stay the odd one out.

I plan to make OrdersPagerAdapter extend androidx FragmentPagerAdapter, type the constructor parameter as androidx FragmentManager, and pass `getSupportFragmentManager()` where `O()` is called now. I will also replace the `e.o.d` imports. This keeps the single-argument `super(fragMangr)` constructor, matching the siblings; I am not switching to a behaviour-flag constructor or a different adapter. The unused Activity parameter stays so the call shape doesn't change. Nothing about tab order changes: tab 0 is sales and tab 1 is finance, and the titles array and the switch must still agree. Whatever item and count overrides the adapter has still need a look, to confirm they override the real FragmentPagerAdapter methods once the superclass changes. A test should open the activity and check that there are two tabs with the sales and finance titles and that each shows the right fragment.